The input dialog builder is unreadable to anyone working on it. It imports opaque names like b.b.f1, b.b.q0 and f.n.b.f_2, implements an interface called f_2.m_2, and calls one-letter methods such as i, j, v, p and g. The listener callbacks take an f_2 as their dialog type. Nobody can tell what the builder does without guessing. I want it written against the real dialog base, widget and annotation APIs under their proper names, the same as the copy dialog, with behaviour unchanged. That way the dialog code can be reviewed and kept up to date.

Today the builder extends UiDialog.Builder and implements f_2.m_2 and TextView.OnEditorActionListener. It sets its layout with setContentRes and wires the editor action listener. It registers itself through i(this). When the dialog appears, d(f_2) calls v(this::showKeyboard, 500), and showKeyboard calls j(input). setRegex forwards to input.g(regex). The click handler hands p() to listener.onConfirm and listener.onCancel. The confirm path passes "" when the Editable is null. From how each call is used, I read f_2 as BaseDialog and m_2 as its OnShowListener. I read i as addOnShowListener, v as postDelayed, j as showKeyboard, p as getDialog and g as setInputRegex. The annotations f1 and q0 match StringRes and Nullable by where they appear.

Those readings are the core of the job. I want real names throughout, not a thin layer of aliases over the opaque calls, because aliases would keep the confusion. The copy dialog is moving to BaseDialog, BaseDialog.Builder and AnimAction. Doing the same here keeps both dialogs on one vocabulary. Because the interface becomes BaseDialog.OnShowListener, the override must be renamed onShow(BaseDialog). Otherwise it would no longer implement the interface. setContentRes becomes setContent, which I still need to confirm exists on UiDialog.Builder.

The Listener interface changes its parameter type from f_2 to BaseDialog, so any caller implementing onConfirm or onCancel needs a look. If f_2 and BaseDialog are the same type, the change is source compatible. If they are not, every implementer has to be updated together with this file. I keep the null-Editable fallback, the 500 ms delay before showing the keyboard, and the early return when no listener is set. I also leave the comments as they are.

A test should check three things. The dialog's show callback posts a keyboard request after 500 ms. Confirm delivers the current text, or "" when the text is null, along with the owning dialog. Cancel calls dismissIfAuto and then onCancel with the same dialog instance. setRegex should still limit what the input accepts, and setHint and setTitle2 should still resolve string resources.